The list adapters and the device manager screen carry misleading or cluttered names. The oxygen record adapter's constructor takes a parameter called userList, and device loading is named as if it loaded users. Tidy the names and the trivial view-holder creation so the code reads honestly, with no change in behaviour.

OxyListRecycleAdapter's constructor takes a List<OxyInfoModel> but calls it userList, probably left over from copying the user adapter. The name reads like a bug to anyone who skims it, so I rename it to oxyList. It is only a local parameter, so callers need no change. In onCreateViewHolder the code inflates layout_record_item, stores a final MyViewHolder in a local, adds blank lines, and returns the local. I return new MyViewHolder(view) directly. The holder is not configured before it is returned, so nothing is lost. I leave the deletePosition handling and the dialog logic alone.

The same cleanup applies to the onCreateViewHolder methods in UserListRecycleAdapter and UserChangeRecycleAdapter. In DeviceManagerActivity, initUser becomes initDevices, and the split-result locals get clearer names. The parsing itself stays the same. No test asserts behaviour here; a build and a quick check that the lists still render is enough.